The codebase builds single-item and empty lists through several different helper classes that look alike: util.Lists, collections.Lists, listutil.Lists, app.util.Lists, m5.l_2, m5.s_2 and m5.Defaults. This makes the code harder to read and maintain. List construction should go through one standard, recognizable library call everywhere, ChannelStateProvider included.

In ChannelStateProvider, when there is no guide for the current channel, the fallback ProgramGuide is built from Lists.listOf(currentChannel.programGuideId) and a ProgramItemList wrapping Lists.listOf(ProgramItem.defaultItem), with util.Lists imported for the purpose. Nearby classes use other helpers for the same job, such as listutil.Lists, app.util.Lists and m5.l_2.J. I plan to point all of them at kotlin.collections.CollectionsKt.listOf, and at emptyList where m5.s_2.f or m5.Defaults.f stood in for an empty default. I prefer that over picking one of the local Lists classes, because CollectionsKt is already the Kotlin runtime and its meaning is clear.

Here the change is just the import plus the two calls. The third argument to ProgramGuide, 2, stays as it is. It still needs checking that util.Lists.listOf really returned an equivalent single-element list. Otherwise the fallback guide's equality or mutability could change. A test should confirm that a channel with no guide yields a guide whose channel list is exactly [programGuideId] and whose item list is [defaultItem].